Cancelling HTTP requests by tag does nothing right now. After a game screen is closed, its in-flight or queued ad requests keep running and can deliver answers to the wrong page when the screen is opened again in the same process. Closing a screen should stop its pending calls.

In OkHttpUtil, cancel(Object tag) is an empty override, so any caller asking to drop its requests by tag gets no effect. Calls that are queued or already running on the client's dispatcher finish normally. Their callbacks then fire after the screen that made them is gone. Probably an ad answer meant for the old page then ends up with whatever holds the shared state, possibly the newly opened screen. The test resetting AdManager's singleton by reflection hints that stale state across screens was being papered over.

I'll gather mOkHttpClient.dispatcher().queuedCalls() and runningCalls() into one list and cancel every call whose request().tag() equals the given tag. Queued calls matter too, or they start later. Copying into a new ArrayList is needed because the dispatcher hands back unmodifiable snapshot lists, which addAll cannot extend. I compare with tag.equals, so a null tag would throw. Callers presumably always pass one, but that still needs a look. Other files have to pass the tag on requests and call cancel when the screen is destroyed. The new test should show that a reopened screen gets its own load and show callbacks, and that the closed WebView receives no more URLs.